When a product photo is picked from the gallery on the screen that writes the picked image into a state, there is currently no coroutine block that covers this case. Today's import task only handles the accounting document flow: it shows a loading flag, goes through the view model, and reports back through a callback. The wanted result is that the same gallery pick can also store a copy of the image and put that stored copy's uri, as a string, into the screen's image state. The existing document flow must keep working unchanged.

Right now ImageImportTask is a suspend block over a CoroutineScope. It stores a context, a uri, a loading flag, a uri scope, the AccountingViewModel, a document id and an onResult callback. Its invoke simply delegates to imageUriLoader. Its constructor also accepts an unused completion continuation. That is the only shape it has. The second call site, described as ScreenActionLambda kind 5, has just an image state, a context and a uri, so it cannot build this task.

I'd rather not add a separate class. I'll make the primary constructor private and let it hold an optional imageState. The document-related fields become nullable. A public secondary constructor keeps the exact existing signature, including the ignored completion, and passes null for the image state. That way callers of the document flow don't change. A second public constructor takes the H.d0_2 state, context, uri and completion, then casts the state to MutableState<Any?>. That cast needs an unchecked suppression. It leaves the document fields null and the id at 0L.

In invoke, a non-null imageState means I run ProductPhotoStorage.importFromGallery on Dispatchers.IO and assign its result's toString() to the state. Otherwise I call imageUriLoader with the non-null assertions, which hold because only the legacy constructor reaches that branch. A null uri in the image form fails through requireNotNull rather than writing a bad value. The kind 5 call site still needs a look to confirm it builds the task through this constructor. A test should check two things. The image form writes the stored uri string into the state. The legacy form still calls imageUriLoader with the original arguments.